The subject-list screen for the eighth-grade class works, but its code is hard to read. The helper that adds a subject item uses meaningless parameter names and calls its chapter variable a "nutrition group". The child-click handler gets its positions as bare `i` and `i2`. A local variable has the same name as the `QuestionAdapter` class. View lookups carry casts that are no longer needed. The goal is clearer names and less clutter, with no change in behaviour, so the position-based navigation is easier to check and maintain. The math screen has the same clutter.

Right now `addEntry(String str, String str2)` looks up a `Chapter` in `groupMap` under a local called `nutritionGroup`. If the chapter is missing, it creates it, titles it and stores it in both `groupMap` and `groupList`. It then appends a `QuestionItem` numbered one past the current item count and returns the chapter's index in `groupList`. The logic is fine. The names are the problem. `str`/`str2` tell a reader nothing, and "nutrition" has nothing to do with school subjects. I'll rename these to `group`, `item` and `chapter` so the method reads the way its comment describes it.

The click listener matters more. The comment above it warns that navigation is hard-coded to the order in `loadSubjects`: group 0, child 0 opens `Math_Activity`, and group 1, child 0 opens `jsc`. With parameters called `i`, `i2` and `j`, a reader has to remember which one is the group and which is the child. Renaming them to `groupPosition`, `childPosition` and `id` matches the `OnChildClickListener` contract and makes the two conditions obviously correct. I'm keeping the conditions exactly as they are. Changing how navigation is mapped is a separate piece of work.

In `onCreate`, the local `QuestionAdapter QuestionAdapter` shadows the class name, which is confusing. I'll assign the new adapter straight to `this.adapter` and pass that field to `setAdapter`. The object is the same, so the list behaves the same. I'll also rename the `Bundle` parameter to `savedInstanceState`, the usual name. The `(AdView)` cast on `findViewById` is redundant if the generic `findViewById` is available. That depends on the compile SDK level, which I should confirm compiles before dropping the cast. I'm choosing this small renaming pass over restructuring `addEntry` or the listener, because the aim is readability without any risk to behaviour.

`Math_Activity` has the same clutter, so it belongs in the same pass. It casts on `findViewById` for the ad view and the web view, and it re-declares a local `WebView webView` that shadows the field it just configured. Both lookups resolve the same view, so dropping the shadowing local changes nothing. Its `MathWebClient` also has an empty private constructor that can go, and `shouldOverrideUrlLoading` should use `view`/`url` instead of a shadowing `webView` and `str`.

Testing is about proving nothing moved. A test should check that clicking group 0, child 0 still starts `Math_Activity` and group 1, child 0 still starts `jsc`. It should also check that `addEntry` numbers items within a group starting at 1, reuses an existing chapter for a repeated group title, and returns the correct group index.